Every login path ends by checking whether the "twice" account table (the last-logged-in user record) is empty, calling select_lemonaccountTwice().getCount() and deciding between insert and update. The cursor that query returns is never closed. Each login leaks a database cursor, and repeated logins can pile up open cursors, trigger Android's "cursor finalized without prior close" warnings and waste memory. The insert-or-update decision should stay exactly as it is, but no login path should leave a cursor open afterwards.

In JaldaNixSGLoginCenterFirst, both the "lemon" branch and the "guest" branch build a cursor from JaldaNix.db.select_lemonaccountTwice() inside the if condition and call getCount() on it. The cursor is never held in a variable, so nothing can close it. The count decides between insert_lemonaccount_pwdTwice and updateLemonDataTwice. The same pattern appears in the other login listeners: Twitter, QQ Weibo, Facebook, Google+, mobile registration and the main login. JaldaNixSGLogin also calls select_lemonaccount() twice in a row just to test zero and non-zero.

In each place I'll store the cursor in a local variable, read getCount() into an int, close the cursor at once, and then branch on the int. I'm not changing the database helper to return a count, because its other callers probably expect a Cursor and that would widen the change. A try/finally isn't needed here: getCount() on a fresh query is the only operation, and closing right after keeps the existing flow and branch bodies untouched. In JaldaNixSGLogin the second query can reuse the stored count, which also removes a redundant query.

I must do this at every call site, both branches in this file and the listener classes, and add the android.database.Cursor import wherever it is missing. There is also a spot in the mobile-registration flow where a cursor c is used and should be closed once it is done. A test should pin down that the first login inserts into the twice table, that later logins update it instead of inserting, and that the cursor returned by select_lemonaccountTwice is closed afterwards.